The result type of a multi-page browse fetch is called SaverHandle. It holds the first response, which carries the header, and the songs from every page, so the name says nothing about what it is. Callers of fetchAllPages are hard to read because of it. The type should be renamed to say what it holds.

MusicResponseParser.fetchAllPages browses the given browseId and then follows continuation tokens for up to maxPages more pages. It reports progress through onProgress as it goes. At the end it wraps the first response and the collected songs in an app.paging.SaverHandle. That class is just two public fields, response and items. Nothing about it saves or acts as a handle, so the name misleads anyone reading TaskDispatcher, where the result comes back as a local named pages. I'm going with BrowsePages, which matches that local and the class's own doc comment.

This is a pure rename. The fields, the constructor arguments and the paging loop stay the same. I could have added a type alias or kept a deprecated subclass under the old name, but the type only has a small, internal set of users, so a clean rename is simpler. I move the class file and update the imports and declarations in both the parser and TaskDispatcher. I should also search the project for any other SaverHandle references, including anything that looks the class up reflectively, and fix them. A test only needs to confirm that fetchAllPages still returns the first response and the full song list.